Calling show a second time on the same fullscreen ad while it is already on screen is currently let through, so the same ad can be presented twice over itself. A repeat show of the ad that holds the slot should be refused, just as another ad's show is, until that ad is destroyed.

Past its earlier checks, the admission check in MediationShowAdmissionBridge refuses a show only when the weakly held current candidate is a different ad that has not been destroyed. The `showing != candidate` condition lets the ad that already holds the slot be admitted again. Calling showRewardVideoAd twice on the first ad therefore presents it a second time, and a second "show" event probably fires. I am dropping the identity exemption so that any live, undestroyed holder blocks every new show, including its own. Once the holder is destroyed, or its weak reference is cleared, the next candidate gets the slot as before. I am also rewording the class comment to say this.

I am not adding a separate "already showing" flag on the candidate, because the bridge already keeps the single slot. The test loads two native reward ads and shows the first. It then calls show on the second and again on the first, and checks that only one "show" is recorded. After Close, the second ad's show should go through, and its own Close should end it.